The parser builds variables by calling the Xov constructor directly in several places. These are polymorphic variables, procedure parameters, prefix-derived variables and ASM formal parameters. They should come from the same cached construction the rest of the system uses, so that equal variables share one instance and stay consistent.

In Parse, xovof fills in a PrePolyXov's xov with a direct Xov(px.polyxovsym, finaltype(...), isUpper). The procedure-parameter resolution in the Parse object likewise assigns px.xov = Xov(px.polyxovsym, ty, false). In Parserv11Actions, both the prefix-variable lookup and asmparam construct Xov directly too. Probably OpXovConstrs.mkcachedxov exists so that a variable with the same symbol, type and flexibility is created once and reused. Bypassing it means parsed variables can be fresh objects that differ in identity from cached ones elsewhere.

I'll route every one of these sites through OpXovConstrs.mkcachedxov with the same three arguments, so behaviour other than sharing stays the same. The caching in xovof still only happens when px.xov is null. Parserv11Actions needs OpXovConstrs added to its import. Other direct Xov constructions in the parser still need a look. A test should check that parsing the same variable twice, or a parameter and a later use of it, yields the identical cached Xov instance, with type and flexibility preserved.